The case detail list shows each correction factor's range wrong. The range is stored as the percentage the user typed, for example 10, but the row multiplies it by 100 and shows "一般(1000.0%)". The row should show the typed value, e.g. "一般(10.0%)", so the figures can be trusted.

In CaseManagementDetailAdapter, the tv_area text is built from the chosen option, `sss2[Integer.parseInt(sss)-1]`, plus `correction_range*100` and a percent sign. The comment above it assumes the range is a fraction such as 0.25. The test data and the entry flow treat the range as the percentage as typed, so a 10 is displayed as 1000.0%. I could divide on input instead. But what is stored already matches what users type, and other code probably reads it that way too, so I fix the display. I print `correction_range` directly and update the comment to say "25" shows as "(25.0%)". The option lookup stays as it is, still 1-based, and it still throws on "0" or non-numeric text.

The existing groups test in ManagementFilesCasesGroupsTest already adds a factor with value "优|一般|劣#2" and waits for one adapter item. I extend it. First it waits for the view holder at position 0 to bind. Then it asserts that the row's tv_area reads exactly "一般(10.0%)". That pins both the option index and the unscaled percent formatting.